In the shopping-cart message screen, the store tabs snap back to the first store whenever the cart data reloads. A user who has moved to another store's page lands on the first store again, and that first tab is drawn as selected. The reload should keep the user on the store page they were viewing and highlight that store's tab.

When the cart list comes back, the code builds a new ShopCartPageAdapter, sets it on vp, and rebuilds the tabs. Setting a fresh adapter puts the ViewPager back on page 0. bindTabView also hardcodes `i == 0` as the selected tab: it gets the colorff593e border and text and its mask is hidden. So every refresh shows the first store, whatever the user had open. There is a `currentPage` field that probably tracks the page the user is on, probably updated from onPageSelected. That needs a check, as does whether it can point past the end of a shorter store list after a reload.

The fix is to call vp.setCurrentItem(currentPage) right after setAdapter, and to have bindTabView compare against vp.getCurrentItem() instead of 0. Reading the pager's real position keeps the highlight matched to what is on screen, even if setCurrentItem clamps an index that is out of range. That is better than trusting currentPage directly. The tab binding has to run after setCurrentItem for this to work, and it does, since tabs are rebuilt later. The related request code elsewhere also stops hardcoding page 0. A test should cover three things: after a refresh on page N, the pager stays on N; only tab N is unmasked and highlighted; and onPageSelected still un-highlights the correct tab.